The login and registration handlers in MyAccountService decide success by comparing the returned status to a bare `1`. That hides what the value means and invites drift from the result classes. The success check should be stated in terms the result types define, so the intent is obvious and kept in one place.

Right now the login handler parses the response into a LoginResultInfo and treats getLoginStatus()==1 as success. The register handler does the same with RegisterResultInfo.getStatus()==1. The literal carries no meaning at the call site, and the nearby comments talk about "000", which makes it more confusing. Since no other code file changes, the result classes probably already expose named success values: LOGIN_SUCCESS on LoginResultInfo and REGISTER_SUCCESS on RegisterResultInfo. I still need to confirm that and check that both equal 1.

I'll compare against those class constants instead of adding local constants in the service. That keeps the meaning of each status owned by the type that models the response. Behaviour stays the same as long as the constants equal 1: the null check, the "1000" error-message branch and setting code "000" are all untouched. A test should feed each handler a response with status 1 and one with some other value, and check that only the first yields a non-null ServiceRequestResult.